The sync filters screen and the app navigator still refer to old update-dialog data types, AppUpdateDialogData and UpdateDialogData. The storage check layer now exposes its result under a single shared type. The screen state and the update dialog should use that type, so the filters screen and the update dialogs compile and keep working.

Right now SyncFiltersViewModel builds its UIState by casting the eighth combined flow value, args[7], to AppUpdateDialogData?. UIState declares appUpdateDialogData with that same type, and its default is null. AppNavigator.showUpdateDialog takes an UpdateDialogData, reads isUpdateAvailable and updateInfo from it, and launches the dialogs through an unclear V2 call. The storage check package now hands out RetentionStatus, so these references no longer line up. The fix is to retype them rather than add adapters or mapping code, because the field carries the same meaning.

In the view model I only change the cast and the import. The field name appUpdateDialogData stays as it is. The navigator switches to isAvailable and daysRemaining and calls the dialogs' show method. Its KDoc has to say daysRemaining now. I also fix the Analytics and AppTheme imports that have moved, and swap the LocalTrialListViewModel composition local for LocalAnalyticsEventSink. A test should check that a RetentionStatus emitted into the combined flow reaches UIState unchanged. It should also check that a null value still leaves the default, which is no dialog.